Several problems in the hot-update and app-update flow need fixing. When a required update is forced, the user can close the update dialog with the back button. When a blocking bundle is refused at unzip, for example because its MD5 does not match its version, the "unzipping" spinner stays on screen. The retry interceptor retries only the first failing request on a client, and later failing calls get fewer retries or none. Responses and streams are also left unclosed in a few places. Forced updates should stay forced, the spinner should always go away, and every call should get its full retries.

The retry interceptor keeps `retryNum` as an instance field. It starts at 0 and only ever goes up. One interceptor instance sits on a client and serves every call through it, so after the first failing call uses up the budget, later calls see `retryNum` already at `maxRetry` and go out once. Making the counter a local inside `intercept` gives each call its own budget. I prefer that to resetting the field at the start of `intercept`, because calls on the same client can run at the same time and a shared field would still mix their counts. While I'm in that loop, the earlier response needs closing before `chain.proceed` runs again. Otherwise every retry leaks a body. The same leak appears in the report callback in `UpdateHelper`, the version check response, the assets stream opened only to test that it exists, and the `md5sum` input stream. Those should close too.

For the forced update, `VersionCheckManager` calls `setCancelable(true)` on the dialog even when `getForcedUpdate() == 1`, so back dismisses it. That should be `false`. For the spinner, `DownloadTask` posts the `BlockDialogEvent` that hides it only inside the nested block that also holds the unzip-failure handling. A refused zip can probably take a path that skips it. The hide event for `block == 1` should move out to the level of the whole unzip-result handling, so it fires however the unzip ends.

I'm also tightening `downloadSingleModel` and the handler while I'm there. `mDealingSourceModel` is read on the caller's thread and changed on the download thread, so both sides should synchronize on it. The duplicate check tests `downloadId` with `msg.what`, an int, while the id is probably a string. Nothing ever adds to the list, so the check can never match. It should use `model.getId()` for contains, add and remove, adding the id when it isn't already present.

Tests should pin each behaviour. In the existing MD5-mismatch test I set `isBlock = 1` and then wait until a `ProgressDialog` among the shown dialogs is no longer showing. A new test serves an APK one version newer with the forced flag set, waits for the `CommonDialog`, presses back, and asserts it is still showing.

For the interceptor I build a client from the shared one with a `RetryIntercepter(2)` and, after it, a counting interceptor. Order matters here: the counter has to sit downstream so it sees each `proceed`. Fetching a missing bundle returns 404. The loop retries on any non-success, so each call should send three times. Making two calls in a row and asserting the count is `3 * call` after each catches the old shared counter, which would give 3 and then 4. Closing each response in try-with-resources keeps the test itself clean.